The best-ordering selection loop in the `assemb` class has dead code. `tempAligned` is assigned in two branches but never read. The cleanup step also calls `headers.clear()` twice in a row. I want these leftovers removed and the comments made accurate, with behaviour staying exactly the same, so the code is easier to read and compilers and linters stop warning about it.

In both branches that record a new best score, the code assigns the `orderIndicesBestSeq` reference to a local `tempAligned` and then reassigns `orderIndicesBestSeq` to a fresh `ArrayList<Integer>`. `tempAligned` is scoped to that block and nothing reads it before the block ends, so the assignment does nothing. The comment "keep the best ordering aside" suggests the intent was to preserve the best sequence, but nothing does. If keeping it really matters, that is a separate feature and should not be slipped into a cleanup. I drop the local variables and reword the comment to say only that we continue with a fresh list. Separately, `headers.clear()` runs twice right after `sequences.clear()`, and the second call is redundant.

None of this changes behaviour: `bestScore`, `bestSumScore`, `bestjIndex` and the fresh list assignment all stay as they are. An existing end-to-end test should produce identical output before and after.